The junk scan's animation listener is tied to a separate progress-state holder that the new junk cleaning screen does not use. That screen needs to share one plain "finished" flag with the listener so the scan completes correctly.

Right now ScanAnimatorListener holds an app.reflect.ProgressState. In onAnimationEnd it checks `finished`. If another party has already set it, the listener fills fragment.mPbSearch to 100 and calls fragment.listener.onFinished(). Otherwise it sets the flag and leaves finishing to that other party, probably the scan coroutines. Only whichever side arrives second completes the bar. The new JunkActivity builds the listener and already imports kotlin.jvm.internal.Ref. So I'll make the constructor take a Ref.BooleanRef and read and write `element`. I won't keep a wrapper type just for one boolean. Whether ProgressState still has other users needs a look before anyone deletes it.

The handshake itself stays as it is. Every caller must pass the same BooleanRef instance that the scan side checks and sets. Otherwise onFinished never fires. A test should cover both orders, animation first and scan first. In each case onFinished should run exactly once and the progress should end at 100.